The application-metadata class in uk.co.mivotor.utils.utils, and its accessor methods, carry opaque numeric names such as id1698218667, id453105914 and id222405990. Code that saves per-process PID info, builds help menus, reports crashes or exports logs is hard to read. It is also hard to change safely, because nobody can tell what each call returns. The class and the accessors these callers use should get descriptive names that say what they provide. Behaviour must stay exactly the same across every caller in the codebase.

Right now PidMap.savePidInfo takes an id1698218667 and hands it to the PidInfo constructor. That constructor fills four fields: mProductNameAndVersion comes from info.id453105914(), mBuild from info.id134565044(), and mPlatform and mJavaInfo from two static calls, id222405990() and id1792046545(). The field names and the existing comment (platform and Java info describe the running process) are the only clues to what these methods mean. The class is really a debug and application-info holder. So I am renaming the type to DebugInfo, and the accessors to getBuildType, getBuild, the static getPlatformInfo and javaInfo, plus getVersion, getLogFolderInfo and getAppInfo for other callers.

A plain rename keeps the class's API and behaviour and fixes every call site, so I prefer it to adding a wrapper or adapter. A wrapper would leave the opaque names in place and add a layer for no gain. The catch is that this is a cross-cutting change, so every reference has to move together. That covers imports, javadoc {@link} tags, and fully qualified uses such as uk.co.mivotor.utils.utils.DebugInfo in JavaFxStep and HelpLinks. It also covers interface signatures in HelpActions and ProjectEvents along with their implementations, constructors in CrashReporter, DebugLogExporter and SystemConfigMenu, and the static create method in AsyncAnalyserWorkspace. I still need to check the callers that are not yet updated, and any reflective or serialized references to the old name. PidInfo stores only strings, so the data it serializes should probably be unaffected, but I'll confirm that.

Compilation is the main check. A test should save and read back a PidInfo and confirm the four fields still match the instance's build-type and build values, and the static platform and Java info.